On the add-bank-card page, selecting a run of digits in the middle of the card number and deleting them should leave the page open with the remaining digits grouped correctly. That edit needs a regression check so the form keeps surviving ordinary editing.

The card number field, found under the id openacount_phonenum_tv (the id name is unclear for a card field, but it is the one the page uses), probably has a formatter that regroups digits into blocks of four as the text changes. A single backspace at the end is the usual path. Deleting a selection from inside the number is riskier: a watcher that recomputes spacing or restores the cursor may assume a one-character change. It could then compute an index past the new length, or loop on its own edits, and take the page down. I am not changing the activity code. I am adding a test for this path alongside the existing card_no and account_id lookup test.

The test starts AddBankCardActivity through Robolectric with the FLIGHT bizType extra and sets "4111 1111 1111 1111". It deletes the range 5 to 15 directly on the Editable, which is what cutting a selection does, and asserts the text is "4111 1111". That span removes the second block, the third block and their spaces. What remains is already correctly grouped, so any reformatting should leave it unchanged. The test therefore pins two things: the activity survives the edit, and the text keeps its grouping.